In the album picture fragment, the loops that clear or set the selection state of every item keep each item's flag in a local variable called `va`. The name says nothing, so the select-all and deselect logic is harder to read and review than it needs to be. I want these loops to read clearly, with no change in behavior.

Three loops in this fragment walk `listHash`, read each item's `getFlag()` into a `Boolean` named `va`, and then use it. Two of them clear selected items and decrement `checkNum`. The third is the select-all branch: it marks unselected items and increments `checkNum`, next to setting `actionRightText` to the deselect string. The name `va` is unclear, and a reader has to work out what it holds. I'm renaming it to `flag` so it matches the getter it comes from, and I'm changing all three loops the same way so they stay consistent.

I'm deliberately keeping this to a rename only. I'm not changing the `Boolean` type, the unboxing in the `if`, the index-based loop, or the null and size guard. That keeps the change purely cosmetic, with no risk to how `checkNum` is counted. Any null-flag unboxing concern stays as it is and isn't something I'm addressing here. The variable is local to each loop, so nothing else needs to change. A test would only need to confirm that select-all and deselect-all still produce the same flag states and `checkNum` values as before.